The recorder for missed calls breaks in two situations. When it has no camera handed to it, starting a recording fails outright instead of letting the recorder open a camera itself. When a recording is scheduled with a delay and stop() arrives during that delay, the delayed start still fires afterwards, so a recording begins after the caller already asked to stop. Recording without a supplied camera should work, and a stop during the delay should guarantee that nothing starts and no events are reported.

In the record-call branch of the start path, the code always calls camera.unlock() and setCamera(camera) before setting the video source. With a null camera this throws, although MediaRecorder can open its own camera if none is given. So I only unlock and hand over the camera when one exists. There is a related state problem. When recorderState is RECORDER_STATE_INITIALIZED, probably after an earlier reset of this class, the parameters are still applied. The recorder is then not in the initial state where it accepts a camera, so I call super.reset() first to return it there.

The delay problem comes from startTimer being a local final variable inside the start path. stop() only reaches stopTimer, so it cancels the stop but leaves the pending start alive. After the delay the start task runs anyway. I make startTimer a field, alongside stopTimer, and cancel it in stop() in the same recordCall block, with the same null check. I could try to guard the start task with a flag that stop() sets, but cancelling the Timer is simpler and matches how stopTimer is already handled. The javadoc on stop() needs updating to say that both timers are cancelled.

The test should build a recorder with no camera and a RecorderInfo with recordCall enabled and a delay of 200. It then starts, stops right away, and sleeps past the delay. It asserts that no events were recorded. That covers both the missing-camera path not throwing and the cancelled start never firing.